The notification code names its tap-to-open intent `bootUpIntent`. That name suggests device boot handling rather than opening the app on a chosen address, so readers misread what it does. Please rename it to describe opening the app. Do it in both the daily and the ongoing notification, and keep the behaviour exactly the same.

In `DailyNotification`, once the weather data has a `currently` block, the code builds an Intent for `MainActivity`. It puts the `ADDRESS_ID` extra on it and sets the NEW_TASK, SINGLE_TOP and CLEAR_TOP flags. It then wraps the intent in a `PendingIntent` with request code `id` and FLAG_UPDATE_CURRENT. The local is called `bootUpIntent`, which sounds like a boot-completed receiver, but its only job is to open the app on the tapped address. `OngoingNotification` builds the same intent under the same misleading name, so I rename it there too, to keep the two consistent.

The rename is purely local: the variable is used only to build `startIntent`. The extra key, the flags, the request codes (`id` here, 134217728 in the ongoing notification) and FLAG_UPDATE_CURRENT all stay as they are. I am not pulling the duplicated construction into a shared helper, because the request codes differ and the aim is clarity with no change in behaviour. No new test is needed. Any existing check that tapping a notification opens `MainActivity` with the right `ADDRESS_ID` should still pass unchanged.